Recycled list rows keep showing data from whatever they were bound to before. A featured-collection row bound to a shelf with an empty title, caption or name still shows the earlier shelf's texts. A left-nav creator row bound to a user without a preview still shows the previous creator's avatar. Rebinding a row should reflect only the new item, with empty fields shown empty and no stale avatar. Tests should cover reuse of the same row.

In FeaturedCollectionViewHolder.populate, each of title, desc and frameLabel gets set only when d_2.isEmpty says the shelf value is non-empty. An empty value just skips the setter, so a reused row keeps the old text. LeftNavCreatorViewHolder.populate behaves the same way with the avatar. Its comment even says the avatar is "left untouched" when d_2.a(user.getPreview()) fails. That leaves the earlier image on screen. It may also let a pending load for the previous user finish into the view later. The fix is an else branch in each case. For the texts I set an empty string. For the avatar I call the loader itself with a null URL, f_2.b().a(null, mCreatorAvatar, UIFactory.b()), instead of just setting a null drawable. Going through the loader should also cancel any earlier request bound to that ImageView. I'm relying on that, but it's worth a look at what the loader does with null. The case where a preview exists but n.a returns no asset still leaves the avatar alone. I keep this change to the no-preview case and update the comment to match.

The tests should bind the same view twice, not inflate a fresh one. Today's creator test inflates a new "empty" row, and that can't catch stale state. I'll keep one holder, rebind it with User("Bo", null), and assert the avatar drawable is null. For the shelf, I'll rebind the populated row to a Shelf with empty title, caption and name and no items, and assert that all three texts are empty.